The catch blocks in the stock-take fragment name their exception `cax`. The picking-slip fragment uses `fe` and some other name elsewhere. This makes the error handling harder to read and search. Exception variables should share one conventional name across these fragments, and behaviour should stay exactly as it is.

In StockTakesFragment there are two places that delete an existing PDF at cPath before regenerating it. Each wraps `if (cPath.exists()) cPath.delete();` in a try block whose catch names the exception `cax` and calls `cax.fillInStackTrace()`. The name is unclear and matches nothing else in the codebase. PickingSlipsFragment has the same problem with `fe`. I'm renaming both to `e`, the usual Java choice, so a reader or a grep finds one consistent pattern. I'm leaving the handling itself alone for now: fillInStackTrace still effectively swallows the error, and replacing it with logging would change behaviour, which this tidy-up shouldn't do.

Before renaming, I need to confirm that no outer variable called `e` is in scope at either site, since that would not compile. These catches sit inside nested callbacks, so an enclosing lambda or catch parameter named `e` is possible. Nothing changes at runtime, so no new test is needed. The existing PDF generation and send flows just need to keep working.